Sharing to WeChat with a remote thumbnail sometimes sends nothing. Picasso keeps only a weak reference to its Target, so an anonymous target can be garbage-collected before the image loads. When that happens, neither callback runs and the share is silently dropped. Every share path that loads a thumbnail should reliably reach its callback and send.

In WXShareUtil there are two video-thumbnail paths. The page path already assigns its Target to the static pageThumbTarget. The path around line 243 passes a bare anonymous Target to Picasso's into(). Because Picasso holds targets weakly, that anonymous object can be collected mid-load. The message is only sent from inside onBitmapLoaded or the failure callback, so a collected target means no share at all. SendToWXActivity and ShareToWXActivity have the same problem in their thumbnail loads.

My fix is to hold a strong reference in each place. I'm renaming pageThumbTarget to a general thumbTarget, moving the explanatory comment onto the field, and assigning both WXShareUtil loads to it. In the two activities I'm adding an instance field with the same name and assigning it inline. A single field per class means a second share replaces the first target before it finishes, which is probably acceptable for one-at-a-time user shares, but it is worth noting. I'm not clearing the field after the callbacks. A test should check that the send happens after a forced GC during a slow thumbnail load.